Presenters that are parameterised with a specific view type still cast the result of getUI() back to that view or one of its supertypes before calling it. These casts add noise and hide the type the presenter already declares. The presenters should use the view's declared type directly, without changing behaviour.

RadioDramaDetailPresenter extends CommentPresenter<RadioDramaDetailView>, yet it casts getUI() to CommentView to call getPageName() and isDestoryed(). The cast is there only to reach those methods. It probably means getUI() was once typed loosely, but the generic parameter now carries the view type. If RadioDramaDetailView is a CommentView, which the old cast and the generic bound suggest (this still needs a look), then getUI() already exposes both methods and the cast adds nothing. Once the casts go, the CommentView import is unused, so I drop it as well.

I am keeping the null check in the price callback exactly as it is, so the early return still covers a missing view, a destroyed view, or null data. The same cleanup applies to BaseChatPresenter, which casts to ChatMsgView, and to RoleHomePresenter's getRoleView(). Behaviour is unchanged, so the main test is that everything still compiles. Existing tests for the page name and the destroyed-view early return should keep passing.